The month column of the date picker still sits on the old column base class, while the hour and year columns now use the shared wheel base from the date-picker package. The month column should use that base too, so that all columns share one model for visibility, wrapping and formatting. It must still show twelve month names, appear only in date mode, and wrap around.

Right now MonthNames extends PickerColumn. It builds its twelve labels through the inherited formatValue helper and overrides isVisible, isCyclic and getWeight, checking visibility against PickerMode.date. HourColumn and YearRangeCalendar are moving to com.henninghall.date_picker.wheels.Wheel, with its visible() and wrapSelectorWheel() hooks, the shared format field, and Mode from the models package. I'll move MonthNames the same way. The Wheel constructor takes the picker first and the state second. I'll keep MonthNames' own parameter order (state, pickerView) so existing callers don't break, and swap the order only in the super call, as YearRangeCalendar does.

Labels become format.format(instance.getTime()). The loop stays as it is, including the month-end pinning that the existing comment relies on. Wheel probably doesn't declare getWeight, so that method loses its @Override. I still need to check whether anything calls it. A test should check three things: there are exactly twelve distinct labels in calendar order, the column is visible only in Mode.date, and wrapSelectorWheel returns true.